In AdminApplicationListener, the local variable that holds each application's AdminApplicationInstanceListener is named `agentListener`. That name suggests it is an agent-level listener and not the per-application instance listener kept in `instanceListeners`. This misleads anyone reading the register and unregister paths. The variable names should match what the objects are, with no change in behaviour.

When an application starts, the code creates an AdminApplicationInstanceListener from agent, vhost and application inside a synchronized block. It stores the listener in `instanceListeners` keyed by the application and registers it with `addApplicationInstanceListener`. On teardown it removes the entry from the map under the same lock and, if one was found, passes it to `removeApplicationInstanceListener`. Both paths call the local `agentListener`. That blurs it with the `agent` object passed into the constructor and with the map's name. I want to rename it to `instanceListener` so it matches `instanceListeners` and the type.

This is a pure rename of two method-local variables, so nothing outside these methods refers to them. Synchronization, map keys, the null check before removal and the exception handling all stay exactly as they are. No new test is needed. Existing behaviour, namely that a listener is added on start and the same object is removed on stop, should still hold. A compile is the main check.